If the update is started again while its first download is still running, for example when the user confirms the update dialog twice, the updater service registers a second download-complete listener. Each listener reacts to the same finished download, so the installer opens more than once. The service also never lets go of its listeners when it stops, and it uses the default restart behaviour, so a killed process may be restarted with no intent. One finished download should open the installer exactly once, and the service should not be restarted after its process dies mid-download.

Today VersionManagerService.onStartCommand enqueues a DownloadManager request and keeps its id in the downloadId field. It then builds a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE as a local variable and registers it. Each start adds one more receiver, and nothing ever unregisters any of them. At the end it returns super.onStartCommand, which gives the default start mode and not an explicit not-sticky one.

The duplicate installer comes from those stacked receivers. A second start overwrites downloadId with the newer request's id. From its comment, the receiver matches the broadcast's download id against the service's downloadId. If that reading holds, both the old and the new receiver accept the completion of the latest download, and each launches the ACTION_VIEW install intent. The one finished download therefore opens the installer twice. The receivers also leak past the service's life, because there is no onDestroy cleanup.

The fix I want is to keep exactly one live receiver. I'll hold it in a field. Before registering a new one, I'll unregister the previous one if it exists, and in onDestroy I'll unregister whatever is left. I could instead register the receiver once in onCreate. That would couple registration to the service lifecycle rather than to a start, and the receiver would exist before any download is queued. Replacing it on each start keeps the current structure and makes "the latest start wins" explicit. The older download request is still enqueued in DownloadManager and will finish. When its completion broadcast arrives, though, no receiver is left that matches its id, so it is simply ignored. I'm accepting that behaviour; cancelling the earlier request is a separate question.

For the start mode I'll return START_NOT_STICKY. A sticky restart would call onStartCommand with a null intent, which this method isn't written for. The download itself carries on inside DownloadManager anyway, so restarting the service buys nothing. One edge case is onDestroy when no start ever ran: the field is null, so the null check matters there. Because unregistering happens before the field is replaced, the same receiver is never unregistered twice.

The test class needs some restructuring. The manual "device download manager" simulation sits inline in updateIsDownloadedFromTheServerThenInstalled. That simulation finds the first request, serves the APK from the fake server to the requested location, and broadcasts completion. I'll pull it into a helper that works on the last request rather than the first, since after two starts the live receiver belongs to the newest one. The helper returns the APK file, so the existing test can still check the install intent's data path. In that test I'll also assert that onStartCommand returns Service.START_NOT_STICKY. The request-count assertion moves out of the helper into the test, because with two starts there will be two requests.

The new test clicks OK, builds the service, and calls onStartCommand twice with start ids 1 and 2. It then runs the helper and drains every started activity, counting those whose action is ACTION_VIEW. It asserts that the count is exactly 1. That test captures the regression directly: with the current code it should count two installers, and after the fix only one.